The notice holder's per-conversation key index gets out of sync with the notices it actually holds. Before the first notice is added, the key count and single-notice checks can't work. Removing one of several notices for the same conversation drops that conversation from the index too early. Clearing everything leaves stale conversations counted. The index should always reflect exactly the conversations currently held.

Today keyIndex starts null and is only created inside addNotice, so getKeyCount and hasSingleNotice depend on a prior add; the comment there even says so. The removal method builds a key from the notice's getType() and getRoomJid() joined by "_", and it calls keyIndex.remove(key) unconditionally. If two notices share that type and room, removing one also removes the conversation from the index even though the other is still held. clearAll empties notificationMap and notificationKeys but leaves keyIndex alone, and its doc comment admits getKeyCount can then report conversations that are gone.

I'll initialize keyIndex at declaration. I'm keeping the null guard in addNotice because it's harmless, but I'll update its comment. On removal, I'll take the notice out of the map and list first, then scan the remaining notificationMap values for another notice with the same type_room key, and only drop the index entry if none is found. A reference count would be cheaper, but the scan keeps the index as a plain map and notice counts are probably small. clearAll also clears keyIndex, and I'll fix its doc. Tests should cover key count on a fresh holder, removing one of two same-key notices (the count stays), removing the last one (the count drops), and clearAll leaving zero.